The ConnectionInfo builder casts its `instance` to ConnectionInfo every time it mutates a map field, which clutters each put method. Now that the builder's instance carries the message type, these methods should read and mutate it directly, with no cast and no change in behaviour.

Right now each builder mutator, such as the ones that put into the connection state map and the last-state-change timestamp map, calls copyOnWrite() and then casts `instance` to ConnectionInfo before reaching getMutableConnectionStateMap() or getMutableLastStateChangeTimestampMillisMap(). The cast is only needed if `instance` is declared with a wider type. The other files touched alongside this one probably make the base builder's `instance` field use the generic message type. I still need to confirm that, because the plain call only compiles once it is true.

The fix is to drop the casts and call the accessors on `instance` directly. Null checks via getClass() and the copy-before-mutate order stay exactly as they are. The long value is still boxed with Long.valueOf, and only the key is checked for null. The same casts probably appear in the builder's other mutators outside these two methods, and I should remove those too so the style stays consistent. A test should show that putting into either map through the builder updates the built message, and that a message built earlier keeps its old map after later puts.